Several small getters in the coupon purchase activity store a value in a local variable only to return it on the next line. This is noise that static analysis flags and readers have to skip. The getters should return their values directly, and behaviour should stay exactly the same.

In MPCouponBuyActivity, getPhoneNum, getUUid and getUserName each read a key from sp ("mobile", "userId", "username", all defaulting to null). They assign the result to a local, one of them spelled moblie, and then return it. getReceiveDialog does the same with Tool.loadLayout for R.layout.coupon_receive_dialog. The temporaries add nothing. Inlining the expression into the return keeps the same calls, keys, defaults and return types. Null still comes back when a key is missing, and no method signature changes.

The same pattern appears in the coupon detail, instruction, voucher detail and nearby-coupon activities, so I am cleaning those up together to keep the style consistent. Their casts and comments remain as they are. This is a pure refactor, so no new test is needed. Existing behaviour around a missing preference still returning null is the thing that should keep holding.